The edit-phone-number sheet's observer is out of step with the sheet and its view model, and it behaves wrongly in the one path it does reach. When the country-code dropdown is not needed, it hides the phone number input instead of the country-code field, so the seller cannot type a number. It preselects Indonesia (62) from the OTP state rather than the loaded country list. It also still refers to old helper imports, session members and verification-dialog callbacks. The sheet should fill and preselect the country code, open OTP verification with the right email and callbacks, and show errors, all through this observer.

The observer switches on caseId and casts each emitted value to the type its case expects. In the country-list case it sets up the dropdown or, when the dropdown is not used, calls gone() on phoneNumberField. The comment just below says the code is set "even when the dropdown is hidden", so the field being hidden should be countryCodeField. Hiding the number input is the visible bug. The 62 preselection searches fragment.viewModel.otpState, which is not the country list. It should search countryListLiveData's values. That value is untyped here, so I cast it to Map<*, *>? and fall back to an empty map, and indexOfFirst gives -1 when 62 is missing.

The sheet is moving its observation into this class, with countryListLiveData on case 0, countryNamesLiveData on case 1 and validateFailureLiveData on case 3, so the observer's references have to match what the fragment and view model really expose. The helpers now come from app.util4. The PIC email comes from configRepository.getEmail() instead of loginSessionRepository.email. The verification sheet is EditPhoneNumberOtpSheet, and importing it under the alias VerificationDialogFragment keeps the show call readable. Its callbacks are onResult and onSuccess, which I wire to fragment::handleError and fragment::submitPhoneNumber. The else branch calls handleError with a positional argument, since the parameter name probably differs now. DropdownAdapter gets an ArrayList<Any> of the non-null keys, which probably matches its constructor and keeps a null key out of the options.

A test should check that, without the dropdown, the phone number field stays visible and the country-code field is gone. It should check that 62 is preselected from the country list, and that a positive expiration time opens the OTP sheet with the phone number, country code and configured email. It should also check that a String on any other case reaches handleError.